EventCallback, the class that logs every event from Games.Events.load, uses the raw ResultCallback type and casts each result by hand, so the compiler cannot check it and warns about it. It should be typed for event-load results so the compiler checks the type and the unchecked cast goes away.

Right now EventCallback implements the raw ResultCallback, so onResult receives a plain Result and casts it to Events.LoadEventsResult before calling getEvents(). The class comment even admits it just assumes the result has that type. If anyone attaches this callback to some other pending result, the failure is a ClassCastException at runtime, not a compile error. The raw type also produces compiler warnings. ResultCallback takes a type parameter, so I will declare it as ResultCallback<Events.LoadEventsResult>. Then onResult receives that type directly, the cast and the Result import go away, and the comment no longer needs its caveat.

The logging loop over the EventBuffer stays as it is. Wherever this callback is passed to setResultCallback, the pending result probably already has the matching type, but the call sites still need a look to confirm they compile. There is no new behaviour to test beyond that: it should build without the unchecked warning, and it should log the same output for a loaded EventBuffer.